The one-key download in OneKeyDownloadThread re-reads and re-parses the full file list once for every entry in the one-key list. With many entries this repeats the same parsing again and again. The file list should be read only once per run, and which files are downloaded must stay the same.

In the run method, the outer loop walks the entries from p.readFileList(oneKeyList). Inside that loop, p.readFileList(fileList) is called again on every pass. So the file list is parsed N times for N one-key entries, even though it does not change while the loop runs. The fix is to read it once before the loop into an ArrayList<String[]> and iterate that list in the inner loop. I'm assuming readFileList returns an ArrayList<String[]>; that still needs a quick check. The matching on file[0] against oneKey[0], the target File, and the HttpUtils.download call all stay as they are.

Edge cases: if fileList is empty or missing, readFileList behaves as it did before. It just gets called once now. Downloads do not change fileList during the loop, so a single snapshot is equivalent to rereading it. A test should confirm that the same set of files is downloaded for a given pair of lists, duplicates included. It should also confirm that readFileList(fileList) is invoked once rather than once per one-key entry.